Search history keeps only one entry per employee: each new search replaces the previous one, so users never see more than their last keyword. Each distinct keyword should be kept as its own entry, with repeats of the same keyword collapsing into one.

The table descriptor for searchKey has three columns, key_value, emp_Id and create_time, all not-null. The last flag in each column group marks the primary key, and emp_Id is the one marked. So any insert that replaces on conflict overwrites the employee's previous row, and the history collapses to a single item. The fix is to make key_value the primary key and drop the flag from emp_Id. I considered a composite key of emp_Id and key_value, but the descriptor's flags are simple one-column markers, and a key on key_value alone matches the wanted "one row per keyword" behaviour.

The entity class behind searchKey probably needs its primary key annotation moved to match. The database version and a migration for existing installs still need a look, because the on-disk table was built with the old key. Any schema identity check also needs a look. A test should insert two different keywords for one emp_Id and get both back. It should also insert the same keyword twice and get one row, with the later create_time.